When the camera preview stops, for example during an LED switch or a stop or pause, the decode thread can stay blocked. It sits waiting for data that will never arrive, because the receive side has already been told to stop. It only comes out when the wait ends on its own, if it ever does, and that delays shutdown. It may also surface as a spurious timeout.

Separately, if closing the stream fails during an LED switch, optical zoom or focus-once request, the "operation in progress" state stays set. Later requests are then refused. Stopping should promptly release the decoder, and a failed close should leave the camera ready for another attempt.

The decode loop copies leftover bytes into `currentRecvBuff`, takes `rwLock`, and waits on `waitDataCondition` whenever `localRecvBuffLen == 0`. It relies on the receive thread to fill the buffer and signal it. The LED switch path and the stop/pause runnable set `stopRecvFlag` and `stopDecodeData`. Once receiving stops, though, no one signals the condition. A decoder already parked in that wait stays there, and a decoder that reaches the check just after the flags flip parks anyway, because the check ignores `stopDecodeData`. The nearby comment says the stream closure should exit quietly rather than be reported as a timeout, so this stall is probably what produces the bogus timeout.

I fix both sides. In those two stop paths, right after setting the flags, I take `rwLock`, call `waitDataCondition.signalAll()`, and unlock. In both decode loops the wait guard also requires `!stopDecodeData`. Together these close the lost-wakeup window. The decoder tests the flag while holding the lock, and the signaller sets the flag before taking that same lock. If the decoder tests first, it is already waiting when the signal comes. If it tests later, it sees the flag and skips the wait. Interrupting the thread would also unblock it, but that brings interrupt handling into code that already has a lock and condition pair, so signalling is cleaner. The optical zoom and focus-once paths set the same flags, and whether they need the same wakeup still needs a look.

The second problem is busy flags. When `uvcStop(false)` fails in the LED path, the failure callback fires but `isSwitchLed` stays true, so later switches are probably rejected. I reset it there. I reset `isSetOpticalZoom` in the same way in the optical zoom failure path. I also reset it in the focus-once failure path, since that path appears to guard itself with the same flag; I should confirm that.

A test should block the decoder on an empty buffer, trigger an LED switch or a stop, and check that the decode thread leaves the wait promptly without reporting a timeout. It should also force `uvcStop` to fail and check that a second LED, zoom or focus request is accepted afterwards.